The staggered feed presenter's lifecycle methods have names that contradict what they do. Saving state on rotation calls a method named as if it restores state, and every resume calls one named as if it starts from scratch. Names should match the behaviour so callers stop misusing them.

Today `onSaveInstanceState` hands the outgoing bundle to `presenter?.restoreState(outState)`. At that point the presenter can only be writing into the bundle, so the name says the opposite of what happens. `onResume` calls `presenter?.start()` on every resume. Since a fragment resumes many times, that method probably only loads when the feed has nothing yet. Anyone reading the contract would expect a full restart. I am renaming the existing methods rather than adding new ones beside them, so there is no period where two names mean the same thing. The renames are `saveState` and `refreshIfEmpty`. `onCreateView` also switches from the `columnCount` property to a `getColumnCount()` call on the view manager. Its result is passed to `inflate` as a layout id, which is an unclear name, so the view manager's side needs a look as well.

Every implementation of `StaggeredFeedContract.Presenter` must take the new names. The doc comment in the contract still says "as with restoreState", and that reference needs updating. Tests should pin down two things. Saving writes state into the bundle that a later load accepts. Resuming with items already present does not reload the feed, while resuming with an empty feed does.